Skill tips do not tell the player what a skill does at the level it has reached. A skill at its top level should show its top-level effect, such as a critical hit, in the battle skill list. A level-1 skill's tip in the upgrade page should describe its effect too. The top-level skill must still work when used in a fight.

Today the level-up fight test in FightTest opens the level 4 hero's skill list, checks that lastFrame is 6, and then leaves with press(-7). It never reads a tip or casts a skill, so nothing checks what the list tells the player about a skill's level. My first plan was to assert only on the tip text. That misses the other risk: once the description depends on the level, the top level is the case most likely to index past a table or pick the wrong entry. The cast path probably reads the same level data.

So in the test I set inventory[0][6] to 2, which is the state the upgrade page leaves at the top level. I assert that itemTipBox.text contains "暴击". Then I confirm the choice twice, take the current target, and wait until its hp falls below maxHp. After that the test takes its old route through the fight, starting with a fresh heroTurn. In PauseMenuTest I add the low-level case: cursorPos.text for a level-1 skill must contain "增至100%". The tip code and the per-level text data still need a look.